The number-of-bars view model for this spectrum visual still uses the older API surface. It builds its placeholder LineParams with `start`, configures its sliders with `largeStepClickTimes` and `largeStepRate`, and listens on `adManager.messages`. The sibling position and size screens are moving to the current visual and manager API. This screen needs the same update so it keeps compiling and keeps refreshing when its bound visual changes.

Right now `SimpleZenviNiaNumBarsVm` builds a placeholder `SpectrumVisual` from `LineParams().apply { start = 0 }` with a no-op callback. It has two sliders, one for `numBars` over 10–256 and one for `blockNum` over 5–128. Both pass `largeStepClickTimes = 20f` and `largeStepRate = 1f`. It collects `pl.adManager.messages`, keeps only `SpectrumVisual` emissions, and filters by equality against `bars`. The position and size view models in the same group are switching to `changesFlow`, to `LineParams.id`, and to renamed control parameters, so this file has to follow.

I'll set `id = 0` on the placeholder params. On both sliders, `largeStepClickTimes` becomes `initialValue` and `largeStepRate` becomes `valueOffset`, carrying over the same 20f and 1f. I still need to check that the slider control really means those names to hold what the old ones did, because `initialValue` reads differently from a click count. The value providers, the `roundToInt` and `toInt` conversions and the label format stay as they are. The subscription moves to `changesFlow` with the same `filterIsInstance` and equality filter. The size screen uses identity with `===` and I'm not changing that choice here. A test should check that a change to the bound visual refreshes this screen and a change to another visual does not.